The landscape import controller still imports the logger from common.core and the translator class from rs.lib.mp.i18n. Those now live elsewhere: the logger in engine.core and translation in rs.lib.mp.locale.LocaleManager. The rest of the landscape UI code has moved to those locations, and this class needs to follow so it compiles again. Its user-facing messages must stay exactly as they are.

Today LandscapeImportController pulls in Log2 from common.core and Translator from rs.lib.mp.i18n. It calls Translator.translate for the "Please wait..." progress text and, after the scan finishes, for either "No landscapes found" or "Your landscapes restored". The sibling classes are switching in the same sweep, among them LandscapeImportTask (which used the same i18n Translator), the organizer view model and the repositories. They now import engine.core.Log2 and rs.lib.mp.locale.LocaleManager. Once Translator is gone from its package, this class will stop building unless it moves too.

The fix is a straight relocation. I swap the two imports and replace each Translator.translate call with LocaleManager.translate, keeping the same key strings so existing translations still resolve. I'm not adding a local wrapper or alias, because every other caller goes to LocaleManager directly and a one-off shim would only get in the way of the migration. The progress and message logic, including the isAuthorFound/isRecentFound branch, stays untouched. The other imports in the file, such as common.core.App, still need a look, but they are out of scope here. The main check is that the class compiles. A test could also confirm the two outcome messages still come out translated under the same keys.